In the PDF reader's list of pages to bookmark, the second entry (the current page) shows the bookmark state of the following page instead of its own. Users see a page marked as bookmarked, or not, wrongly. The entry should reflect whether that page itself is bookmarked.

The presenter builds up to two PdfToBookmarkViewItem entries. For the previous entry it takes the thumbnail from currentPage - 1 and looks up the bookmark flag with currentPage. That fits if currentPage is a zero-based index and isPdfBookmark takes a one-based page number. The current entry takes its thumbnail from currentPage and is labelled currentPage + 1, but its flag comes from isPdfBookmark(..., pageNumber + 1). pageNumber is probably already the one-based number of this page, the same value as currentPage + 1, so the extra + 1 checks the next page.

The fix is to pass pageNumber itself to the lookup and to update the comment above it so it says the second item uses its own page. I leave the previous entry's lookup alone, since it already follows the index-plus-one rule. I should still confirm in the caller that pageNumber really equals currentPage + 1. A test should bookmark only the current page and expect the second item to be flagged. It should also bookmark only the next page and expect the second item to stay unflagged.